The LevelFlyingEnemy constructor has a short parameter called `bits` that sits next to `maskBits`. The name does not say what it holds. Sibling level classes are getting clearer parameter names. This one should say plainly that it is the collision category value, so readers stop guessing what it means.

Right now LevelFlyingEnemy takes a short named `bits` and passes it straight to the FlyingEnemy constructor, just before `maskBits`. The pair goes together as the category and mask values of a collision filter. Only the mask is named for what it is, so `bits` reads as an unspecified bit field. I am renaming it to `categoryBits` to match the usual category/mask vocabulary. I am not folding the pair into a filter object or changing the superclass signature. This is a readability pass, and the same pass is renaming `id` to `levelNumber` in the sibling Level* classes.

The rename is purely local: same type, same position, same forwarding to super. Callers pass positionally, so nothing else has to change. It is probably worth checking that FlyingEnemy's own parameter name agrees. No behaviour changes, so there is nothing new for a test to pin down beyond the existing build compiling.